The class in app.trending.viewmodel that LVTopViewModel takes as its data source is called TrendingViewModel. It is actually a repository: it extends LVBaseRepository, is bound as a plain factory, and never acts as a screen view model. The misleading name confuses anyone wiring or reading the top-songs screen. It should be named for what it is, and every consumer should be updated so the app still builds and injects correctly.

Right now LVTopViewModel's constructor accepts a TrendingViewModel and passes it straight to TYBasePlayerViewModel as the repository. That class extends LVBaseRepository, and the DI module registers it as a Kind.Factory bean rather than through the viewModel call. It is therefore a repository with a view-model name. The search side has the same mismatch with DatabaseViewModelImpl. I am fixing both together so the naming stays consistent: TopSongsRepository and SearchRepository.

This is a rename only, with no change in behaviour. The class keeps its package and its constructor signature. LVTopViewModel only changes its import and parameter type. The null checks and the super call stay the same.

The Koin definitions depend on class references, and those have to agree. That means the BeanDefinition in AppModuleDefinition and the scope.get lookup in TopViewModelFactory must both use the new class. If they disagree, resolution fails at runtime rather than at compile time. So the test worth having is a Koin module check that resolves LVTopViewModel and TYSearchViewModel. Any other references to the old names still need a search.